A user's profile record goes out as a SYS_USER XML element with one attribute per field. Today any text field that holds a double quote, ampersand or angle bracket yields XML that cannot be parsed, or a parser reads back a different value. A user named Tom & "Jerry" <3>, or an intro such as "a<b", breaks the record. Separately, a User that has a photo attached cannot be Java-serialized at all. Text values should round-trip exactly through the XML, null fields should still come out as "null" (intro still empty), and a User with a photo should serialize.

Right now toXml builds the element by string concatenation. Each field is appended between double quotes as-is: userName, password, mobile, email, remark, realName, sex, spaceName, intro, jobCompany, school, target, specialty and url. A double quote inside a value closes the attribute early. A bare ampersand or a left angle bracket inside an attribute value is not well-formed XML. So whatever parser reads the record either fails or returns a truncated value. The numeric fields, the timestamps and birthday are toString forms, so they cannot carry these characters.

I want one small private helper that takes a String and returns it escaped. Android already ships TextUtils.htmlEncode, which turns less-than, greater-than, ampersand, double quote and single quote into entities. That covers everything that matters inside a double-quoted attribute, and I don't have to write another replacement table. Wrapping the input in String.valueOf first keeps the current contract: a null field still comes out as the literal text "null", which is what StringBuilder.append printed before. I'm not switching to an XML serializer, because that would rewrite the whole method and risk changing the fixed attribute order the comment promises. Consumers may rely on that order.

intro is the one field mapped from null to an empty value. I keep that mapping and escape the result, so escape never sees null there. I apply escape only to the String fields. status, point, cityId and the other numbers stay as they are. So do lastDate and birthday, whose toString output is plain digits and punctuation. I should update the method comment to say text values are escaped. htmlEncode also emits the single-quote entity. That is harmless inside double quotes, and a parser decodes it back.

The serialization problem is the photo field. User is Serializable, but android.graphics.Bitmap is not. So writeObject throws NotSerializableException as soon as a photo is set. Marking photo transient lets the rest of the object serialize, and the photo is simply dropped from the stream. A deserialized User then has a null photo. Any code that restores Users from serialized form probably needs a look, to make sure it tolerates that or reloads the image, perhaps from photoId.

Other files change alongside this. The test class gains imports for Bitmap, ObjectOutputStream and KXmlParser, and it calls HttpUtil.parseXml on the output of toXml. I should check that helper exists and returns a parser positioned so that nextTag lands on SYS_USER.

The test should build a User whose userName contains an ampersand, double quotes and angle brackets, and set intro to "a<b". It should parse toXml's output with kXML and assert that USER_NAME and intro read back exactly as set. It should also assert that an unset EMAIL still reads as "null", which pins the null convention. Then it should attach a small ARGB_8888 bitmap through setPhoto and write the User to an ObjectOutputStream over a ByteArrayOutputStream. That must not throw, which proves the transient photo no longer blocks serialization.